The family guard database has no way to hand out the DAO for geofence notification records. The notify DAO implementation exists, but nothing on the database exposes it, so callers cannot read or write geofence notifications. That blocks any feature that shows or handles geofence entry and exit alerts. The database should provide a notify DAO accessor like it does for its other DAOs.

The generated database implementation lazily creates each DAO on first request, using a volatile field and a synchronized(this) double-check, for example the one for pickupTimeCacheDao. There is already a LocationGeoFenceNotifyDaoImpl that takes the database in its constructor and is being reworked to use Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement support, with Observable for queries. Nothing in the implementation class ever instantiates it. I am declaring an abstract getGeoFenceNotifyDao() on FamilyGuardDatabase. Once that exists, the implementation class will not compile until it overrides it, so the override is required.

I will follow the existing lazy-singleton pattern rather than building the DAO eagerly in the constructor. That keeps this DAO consistent with its siblings and ensures exactly one instance per database. I am adding a volatile locationGeoFenceNotifyDao field next to the other location DAO fields, imports for the interface and the implementation, and the override that checks the field, then synchronizes and checks again before constructing. The DAO's queries join Relation, User, LocationGeoFenceNotify and LocationGeoFence, so the LocationGeoFenceNotify table probably has to be registered in the database's entity list and table-creation code. That part still needs a look. A test should check that repeated calls to getGeoFenceNotifyDao() return the same instance, including calls from several threads, and that the returned DAO can run its queries against the real schema.